The provider factories in app.component, among them ProvideJniBridgeFactory, are written against the unclear types V3.d_2, w4.a_2 and V3.h_2.e. Nobody reading them can tell that these are the standard dependency-injection factory and provider contracts and the usual non-null check. I want the factories expressed in those recognisable standard types, with the same behaviour, so the wiring is readable and fits the rest of the injection graph.

Right now ProvideJniBridgeFactory implements V3.d_2<JniBridge> and holds its context as a w4.a_2<Context>. Every get() reads the context and calls JniBridgeModule.provideJniBridge, and the result goes through V3.h_2.e before it is returned. From the way they are used, these look like Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I will replace them with those names rather than wrapping or aliasing the odd types, because an alias would keep two vocabularies alive. Behaviour has to stay the same: a new JniBridge per get(), built from the current context. The module stays JniBridgeModule, not AppModule. The non-null check on the module's result stays too.

The constructor, the create method and the field all change type together. Callers that pass a w4.a_2 will need to pass a Provider, so the component that builds these factories probably needs a look as well. The sibling factories get the same treatment. The database, preferences, repository, runtime, HTTP cache and location manager factories all switch, and g5.c_2 becomes okhttp3 Cache. A test should check that get() returns a fresh JniBridge on each call. It should also check that a null from provideJniBridge still fails in the precondition check instead of being passed on.